The helper in app.util2 that listeners call to surface validation errors and short error toasts has a misleading name. It suggests system notifications, but it only shows toast-style messages. Rename it so the name says what it does, and keep every caller's behaviour the same.

Today SmartRecordLinkListener.onError dismisses the progress dialog, calls NotificationHelper.showIfValidationError(activity, error), and then may open EditIncidentActivity when there is no ticket item but a template is selected. Many other listeners call the same helper the same way: TicketUpdateListener, ChangeTicketDataListener, MatchToPOSearchListener, the change plan add and remove listeners, the change status listeners, and the knowledge save listeners. Some of them also call showShortToastRes(R.string.error_occurred). The helper only puts up messages, so I am renaming the class to MessageToaster and leaving method names and signatures as they are.

This is a pure rename. In each listener I update the import from app.util2 and the qualified calls, and keep the call order and return values unchanged. I could keep a deprecated NotificationHelper alias, but that would leave two names in use. Instead I will search the whole project, including further files, for any leftover reference. The test is that the build compiles with no NotificationHelper references left, and that onError still shows validation errors as it does now.